The food tests cannot tell one saturation modifier from another. Each food is eaten from an empty food bar, so the resulting saturation is capped at the food level the bite reaches, which equals the nutrition. For almost every food the saturation check therefore just repeats the nutrition, and a wrong modifier would still pass. The apple and plain-food tests should record each item's actual saturation modifier and check it under conditions where that value shows in the result. The existing checks on nutrition, effects and what is left in the inventory should still hold.

Today the helper `eat` builds a `Player`, sets food level and saturation to 0, puts the item in slots 0 to 2 and eats the one in slot 0. Saturation after a bite grows by nutrition × modifier × 2 but is capped at the food level, and the food level after the bite equals the nutrition. So the saturation the tests read is min(nutrition, nutrition × modifier × 2). The plain-food test says so in a comment, "every modifier here is 1 or more", and just asserts saturation equals nutrition. The apple table's third column holds observed saturation: 4 for most apples, 8 for the rainbow apple, 6 for the shield apple, and only green apple's 2.4 (a 0.3 modifier) falls below the cap. Every other modifier is hidden.

The fix is to lift the cap out of the way. If the player starts at 20 minus the nutrition, the bite fills the bar to 20, the cap becomes 20, and saturation shows nutrition × modifier × 2 up to 20. I'll overload `eat` with a food-level parameter, keep the two-argument form delegating with 0 so the existing calls and their meaning stay unchanged, and add a small `assertSaturation(item, nutrition, modifier)` that eats from 20 − nutrition, checks the food level lands on exactly 20, and compares saturation with Math.min(20, nutrition × modifier × 2). Setting saturation to 0 before the bite stays in the shared body, so the growth is measured from zero.

I prefer this to computing the expected value against the old cap, because that formula would still be min(nutrition, …) and hide the modifier in the same way. Raising the starting level keeps the rest of each test untouched. The existing checks still eat from 0 and assert food level equals nutrition and the inventory counts (0 left in slot 0 and one left of the item for apples, 2 left for plain foods). The saturation check becomes a second, separate eat. The apple effects are still checked on the first player.

The data has to change with it. The apple table's third column turns from observed saturation into the modifier: 1 for diamond, netherite, beskar, blue and purple; 2 for rainbow; 0.3 for green; 1.5 for shield. The plain-food string gains a third number per entry with each food's modifier, for example 15 for diamond_carrot, 4.5 for golden_beetroot, 1 for golden_sweet_berries and 1.5 for golden_glow_berries. The old comment goes away since the cap reasoning no longer applies.

Edge cases: 20 − nutrition must not be negative. The largest nutrition listed is 18 (diamond_cooked_beef), so starting levels stay between 2 and 17. Where nutrition × modifier × 2 reaches 20 the result is still clipped, so for high modifiers such as diamond_carrot's 15 the test only pins that the product reaches the cap, not the exact value. That is weaker than exact, but still far stronger than today. Foods like golden_sweet_berries (8), golden_glow_berries (12), golden_cookie (16), emerald_melon_slice (12), golden_melon_slice (20) and green_apple (2.4) land at or under 20 and are pinned exactly. The float tolerance stays at 1e-5, and the item's name is kept as the failure message.

What the tests should pin: after a bite from 20 − nutrition the food level is exactly 20, so a wrong nutrition fails there first with the item named. Saturation then equals the capped product, so a modifier mistyped in the item registration shows up whenever the product sits below the cap. The golden bucket check stays as it is.